IdGenerator still builds its hex id from the old device-info and text helpers, which are being retired across the util package. The id should come from the same Context-based device lookups and string helpers the request builders now use, so everything agrees on one set of device facts.

Right now generateHexId calls the no-argument DeviceInfo.getImei, getMac and getAndroidId. The hashing loop uses TextUtil.isEmpty to replace blank parts with "N/A", then TextUtil.hashToLong to turn the joined string into a long. The newer DeviceInfoUtils takes a Context for each of these lookups. Other builders already fetch that Context from AdSdkContext.getAppContext(), so I do the same here and pass it to DeviceInfoUtils.getImei, getMac and getAndroidId. In the loop I switch to StringUtils.isNullOrEmpty and StringUtils.hashToLong. The part order and the "-" separator stay as they are.

One effect on values: DeviceInfoUtils.getImei always returns "", and getMac returns "" when wlan0 gives no address. Those parts therefore become "N/A". The resulting hash may differ from what the old helpers produced, which deserves a look if ids are stored anywhere. I also need to confirm that StringUtils.hashToLong matches TextUtil's behaviour. A test should check that empty parts map to "N/A" and that the same inputs always give the same hex id.